The registration form builder in SnapshotUiUtils uses RegistrationStrings and RegistrationIcons for its labels, error messages, password hints, link titles, checkbox titles and warning, info and language icons. Other screens are moving away from similar per-feature holders (AppStrings, AppDrawables, StringResources) to the standard Android resource class. This builder should do the same, using the module's R.string and R.drawable entries directly, so that resources are referenced in one consistent way. The visible text, icons and behaviour of the registration form must not change.

Right now the builder in SnapshotUiUtils gets every resource string it shows from RegistrationStrings and every icon from RegistrationIcons. Label lookups such as reg_last_name, reg_first_name, email_title, reg_country and reg_telephone go through strings.getString and then requiredLabel. The warning icon ic_glyph_warning_circle appears in several branches, and email picks between the warning and info circles. The phone row uses ic_glyph_language. The password requirement `when` maps enum values to pass_req_* ids, and errorMessage turns most error types into a RegistrationStrings id, with CustomError and other types handled separately. The not_required_field_hint used in requiredLabel comes from the same holder.

The other screens in this refactor already use R.string and R.drawable directly: ComposeUtils4, ComposeScreenHelpers and UiStateMapper. This file is the registration part of that work. Since the holders only hand back resource ids, I can probably swap each reference for its R counterpart under the same name, assuming the names match one-to-one. I need to check that every name I use exists in the module's R: reg_last_name, auth_login, reg_wallet_number, reg_traffic_source_placeholder, company_rules, info_privacy_policy, the two checkbox strings, invalid_format, and the rest. A missing name will fail at compile time, not at runtime, which is useful. I also need to confirm which R class the file should import, since the registration strings may live in a different module from the app-wide ones.

I am not going to try a mixed approach, such as keeping RegistrationStrings as a thin alias or adding a new resource facade. That would leave two ways of naming the same resource, which is exactly what the other files are removing. I am also not resolving strings any earlier or any differently. strings.getString(...) and the StringProvider parameter stay in every branch, so tests that use a fake provider still work.

The behaviour has to stay exactly the same, so I am leaving the surrounding logic alone. The `error!!.length > 0` checks stay, and so does email always showing an icon. The messenger hint still falls back to auth_login when empty, and the wallet hint still falls back to reg_wallet_number. The `else -> WhenChecks.unmatched(); return null` branch in the requirements mapping stays. In errorMessage, the checks keep their order. CustomError is handled before the final invalid_format return, and a null from errorMessage for an unmatched type is still possible.

Email wraps the icon with Integer.valueOf(icon). With R.drawable values that is still an Int, so the call still works. The phone languageIcon is passed into PhoneInputItem with the same type as before.

Beyond this file, any other code that still imports RegistrationStrings or RegistrationIcons needs a look, and once nothing uses them the holders can probably be deleted. The unused imports here should go too. For tests, I want a snapshot or unit test of the builder that uses a StringProvider keyed by R.string ids. It should check that each field type gets the expected label, error text and icon id, including the warning icon on error and the info icon for email without an error. errorMessage should be tested for each error type, including the invalid_format fallback and the empty string for NoError. It should also check that the password requirement hints map to the right pass_req_* ids.